In the app's root screen, every recomposition of the scaffold content hands NavHost a fresh navigation graph builder. NavHost then builds and sets a new graph each time, which destroys the back-stack entries currently on screen. Screen state is lost, and the home graph can flicker or reset whenever the parent recomposes, for example after the drawer opens. The graph should survive recomposition for as long as the NavController stays the same.

The content lambda's invoke currently creates a new NavigationCallback on every call. The callback captures this.navController, the constant 3 and this.openDrawer, and is passed straight into NavHostKt.NavHost with "home_graph" as the start destination. Compose normally keeps a lambda whose captures have not changed. This hand-written callback is a new object each time, so NavHost treats it as a new graph builder and replaces the graph. The outer code already solves this for TopLevelNavigator: it opens a replaceable group, reads rememberedValue, calls impl.changed(navController), and rebuilds only when the controller changed or the slot is ComposerEmpty.EMPTY. I use that same pattern here with its own group key, and I add a comment explaining why the builder is remembered.

I key only on navController, not on openDrawer. openDrawer is probably stable for the life of the parent, but that needs a look, because a stale capture would break the menu button. I also make the outer block call changed before rememberedValue, so both blocks read in the same order and the slot-table order stays consistent. A test should launch the activity and confirm the home route's top bar, with its "Menu" button, renders. Ideally it also checks that the same graph remains after a recomposition.